When the ID card JSON read over NFC cannot be parsed, or the card data has no gender, the reader screen crashes instead of carrying on. Bad or partial card data should leave the screen showing what it already had, and it should not bring down the app.

Right now the display method parses `idCardJson` with `new JSONObject(...)` and then Gson, taking the "id_info" field. It catches `JsonSyntaxException` and `JSONException`, prints the stack trace, and then goes on with `cardInfo` still null. The very next call, `tvName.setText(cardInfo.getPartyName())`, throws a NullPointerException. The comment above the parse already admits this. A second way to crash is `cardInfo.getGender().equals("1")`, which throws whenever the gender field is missing.

I'm going with an early return when `cardInfo` is null, so the views keep their current text. The other option, clearing or filling every field, would wipe out a good earlier read. For gender I'm flipping the comparisons to `"1".equals(...)` and `"2".equals(...)`. A null or unknown code then leaves `tvSex` as it was, which matches the existing comment. The other getters, such as `getNation`, go to `setText`, and it probably accepts null without trouble. I'll still check that nothing later in the method dereferences a field. Tests should cover malformed JSON, a missing "id_info", and a null gender, and confirm in each case that nothing throws and the earlier text stays in place.